The shared settings helpers and the widget entry model have been renamed across the project. The home widgets screen still uses the old names, so it no longer builds. The same screens also now expect each activity to expose a class-level flag that their click handlers read before running. The home widgets screen should build against the renamed API and expose that flag. Its behaviour must stay the same: the same widget rows, crown markers and checked preset, and the comms options appearing under the same conditions. This matters so the settings pages stay consistent with each other.

Right now the widgets card builds seven rows, and the loop is hard-bounded at `i < 7`, so the widgets array has to hold at least that many entries. Each row comes from `ViewFactory.createSettingRow`, with its title taken from `w.titleRes`. A crown shows when `WidgetUpdater.isLocked` reports the entry's `value` as locked. The row is marked with `setRowSelected` when that value equals the preset derived from the stored setting, not the raw stored value. The card is then closed with `finishCard`. The comms section shows only when the preset is "comms" and `AppUtils.isPro` is true. Its two rows are built the same way.

The helpers are now called `createRow`, `setRowChecked` and `styleCard`. `isPro` is now `isPremium`. The widget entry exposes `labelRes` and `key` instead of `titleRes` and `value`. `FontsActivity` and `HomeScreenSettingsActivity` are moving to the same names. They also each gain a public static final `NONE = 0`, which the click handlers read before they run. I'll give this activity the same constant so it matches its siblings.

I could keep the old names alive as thin aliases in `ViewFactory` and `AppUtils`. That would leave two vocabularies for the same calls, and the sibling activities are already switching over. So I'll update the call sites directly and keep each argument exactly as it is: the row kind codes 3, 2 and 1, the null subtitles, the `DispatchClickListener` code 18 and the `ClickHandler` code 7. I'll keep the `(String)` casts on `w.key` as they are. The comparison stays against `preset`, not `current`. The early return when the comms section is hidden also stays, so stale rows still sit in the card until it is shown again. The `applyDefaultTypeface` passes after each card are unchanged.

A test should check several things. Each widget row's checked state should follow the preset computed by `WidgetUpdater.presetOf`. The crown should be visible exactly when `isLocked` is true for the entry key. The comms section and card should be visible only when the preset is "comms" and `isPremium` holds. When visible, the comms card should be rebuilt with the discreet row and the unmute row. I'll also search the rest of the project for any remaining callers of the old helper or field names. The new names only help if they are used everywhere.